The row and column layouts in the button composables are built through our own wrapper classes, RowLayout and ColumnLayout, and their weighted children use a local WeightModifier. Other screens in the app, such as the page loader, the schedule views and the direct-message views, are being moved off these wrappers and onto the Compose foundation layout API directly. The button code needs the same treatment. Each layout has to keep its arrangement, alignment and weight exactly as it is now, so the screens look and measure the same. The point is one consistent way of building layouts across the codebase.

Every Row and Column in this file follows the same pattern. I get a MeasurePolicy from RowLayout.measurePolicy or ColumnLayout.measurePolicy, passing an arrangement, an alignment, the composer impl and a small int flag. The flags in use are 48, 54, 6 and 0. The code then reads the composite key hash and the composition-local map, materializes the modifier, and emits the node. Two places also size a child by weight. The column inside the nickname row wraps a new WeightModifier(1.0F, true) as its modifier. The title text in the last row gets a new WeightModifier(1.0F, false).

The problem is that these wrappers are our own layer over foundation layout. The other composables that change with this one will call ColumnKt.columnMeasurePolicy and build LayoutWeightElement instances directly. This file still goes through the old wrappers. Leaving it that way keeps two paths alive for the same behaviour, and the wrappers cannot be retired while anything still uses them.

The fix is a direct substitution. RowLayout.measurePolicy becomes RowKt.rowMeasurePolicy, and ColumnLayout.measurePolicy becomes ColumnKt.columnMeasurePolicy. Each call keeps the same four arguments in the same order. WeightModifier becomes LayoutWeightElement with the same weight and fill flag. I need imports for RowKt, ColumnKt and LayoutWeightElement. The variables stay typed as MeasurePolicy, which matches how the page loader file will declare its column policy. I could add a thin adapter so RowLayout forwards to RowKt, but that keeps the indirection the other files are dropping. It is cleaner to call the foundation functions in place and let the wrappers die once nothing references them.

The details to preserve are the integer flags and the fill booleans. The flag is probably the $changed mask for the arrangement and alignment parameters. Passing 48 where 54 was used could make the policy be recomputed or cached differently, so every value must carry over exactly. The same goes for the fill flag. The nickname column is weight 1 with fill true, and the title text is weight 1 with fill false. Swapping them would change whether the column takes all the leftover width and whether the text shrinks to its content. The direct-message file shows a guard that rejects weights that are not positive. I pass literal 1.0F everywhere here, so I don't add an extra check. Spaced arrangements are built inline, such as SpacedArrangement(4.0F, true, new HorizontalAlignCallback(...)), and they pass through unchanged.

Beyond this file, I should search for any other remaining callers of RowLayout, ColumnLayout and WeightModifier before deleting those classes. The other composables in this batch are switching over as well. Whether anything else still imports them needs a look. The imports here for RowLayout and ColumnLayout, if they exist, may become unused once the calls are gone.

For tests, the useful checks are layout-level. A screenshot or semantics-bounds test of the nickname row should confirm the weighted column still fills the space between the name and the trailing content. The title-row case should confirm that the fill false text still ellipsizes within its share. The spaced rows and columns should keep their 2, 4, 5 and 12 dp gaps and their centred alignment. A recomposition-count check on one row would catch a flag value carried over wrongly.